The meeting file-start screen refers to its views and click targets through an unclear R.id_2 class rather than R.id, where Android places ids declared in layouts. As written, the screen probably does not build, and the file list, "add pan" button, start button and per-row delete icon cannot be wired up. I want every view lookup on this screen to use the normal resource ids so it compiles and behaves as designed.

Right now every id in this activity goes through R.id_2: the list lookup in onCreate (lv_pan), the checks in onClick (layout_add_pan, btn_start), and the row binding in PanAdapter.getView (iv_type, tv_name, iv_delete). The name is unclear, and view ids declared in layouts are normally generated under R.id. So these references probably do not resolve, and nothing here can find or compare its views. The fix is to point each reference at R.id with the same field name. Nothing else changes: the layout names (vmeeting_start_file, vmeeting_item_file_pan), the MyFilesActivity request with REQ_CODE_PAN, the empty btn_start branch and the delete listener all stay as they are. I am not adding a wrapper or alias class that would keep id_2 alive, because that only hides the mismatch.

The satisfaction dialog activity uses the same pattern for its close, thumbs-down and tag views, so it gets the same treatment. Other screens probably need a search for any remaining R.id_2. I should also check that each id name really exists in the named layouts. The test is mainly that the module compiles. After that, tapping "add pan" should open the file picker, a picked file should show as a row with its icon and name, and tapping that row's delete icon should remove the row.